The watchlist widget configuration screen uses a bare 0 both as the fallback for a missing "appWidgetId" extra and as the "no widget" check. It should use the platform's named invalid widget id, like the other widget code, so the intent is clear and the two values cannot drift apart.

Right now `onCreate` sets `RESULT_CANCELED`, then reads "appWidgetId" from the intent with a default of 0. It only asks `AppWidgetManager` for provider info when the id is not 0. If the id is 0, `isValid` stays false and the screen reports a cancelled configuration. The portfolio configure activity's comment says 0 is the invalid widget id, so switching to `AppWidgetManager.INVALID_APPWIDGET_ID` should probably not change behaviour. It makes the sentinel explicit. I use the platform constant directly, not a local alias like the `INVALID_ID` or `INVALID_WIDGET_ID` names the other providers use, because `AppWidgetManager` is already used here.

The default and the comparison have to change together. If they differ, a missing extra would slip past the guard and reach `getAppWidgetInfo`. The watchlist provider's `isWatchlistWidget` and the watchlist update worker need the same treatment so the whole flow agrees on one sentinel. Tests should cover three cases. With no extra, the result is `RESULT_CANCELED`. An id owned by another provider is rejected. An id belonging to `WatchlistWidgetProvider` is accepted.